TextInputFragment.newInstance builds its arguments Bundle through an unclear helper reached via AppCompatDelegateImpl internals rather than a public API. This is fragile and hard to read. The fragment's arguments should be built with a standard, supported bundle-building call, with behaviour unchanged.

Right now newInstance sets arguments by calling AppCompatDelegateImpl.TPGkuYv.TNqvprf with a single Pair whose key comes from StringDecoder.decode and whose value is initialText. The name is unclear, and it depends on an appcompat implementation class that is not meant to be called from app code. The call shape, a vararg of Pair producing a Bundle, matches androidx.core.os.bundleOf. So I swap in bundleOf and replace the AppCompatDelegateImpl import with androidx.core.os.bundleOf. The key expression and the value stay exactly as they are.

This follows the same direction as the interceptor, where StringsKt__IndentKt calls are being replaced by the public StringsKt.startsWith and endsWith. I should check that androidx.core-ktx is a dependency and that nothing else still imports the old helper. A test should pin that newInstance puts initialText into arguments under the same key that the fragment reads back.